The dashboard module reaches its dependency component through a function call, getDashboardComponent(), which is repeated at every use site. The call sites, including composables, mappers and fragments, should read the component as a plain property access. This keeps the code consistent and makes the repeated lookups easier to read.

Right now the vertical stack bar graph widget's DisplayCustomWidget calls getDashboardComponent() to reach presentationModule.viewModelFactory, and then builds a ViewModel keyed by widgetId. The horizontal graph widget, ReportMetricView's store saver and init, the device icon mapper, InsightsMoreOptionsFragment and rememberMetricDetailStore do the same. rememberMetricDetailStore calls it many times in a row. The accessor in life.league.dashboard is probably being turned into a property, dashboardComponent. Every caller has to move to it together, so each file swaps the import and the call.

This is a mechanical rename. The widget-id keying and the null checks around the devices navigator stay exactly as they are. I'm not adding caching at the call sites. Whether the property resolves the component on each read, as the function did, still needs a look where it is defined. A test should pin down that the graph widgets still get separate ViewModels per widgetId, and that the metric detail store still receives its use cases from the component.